The group-meeting model listens for and fires user-model events using bare integers: 48 as the listener mask, 32 for video, 16 for audio. These numbers mean nothing to a reader, so the code has to explain them in comments. Anyone changing the event scheme could easily miss them. The meeting code should refer to these events by meaningful names, and its behaviour should stay exactly as it is.

In the group-meeting model, the listener registered on the user model uses mask 48, delivered on the main thread. Its onUserChanged decides that the awaited event has arrived in two cases: when eventId is 32 and the user has video, or when eventId is 16 and the user has no video. The trigger routine then calls updateUser on the local user with 32 and then 16. Comments currently carry the meaning (32 video, 16 audio, 48 both), so the numbers and the explanation can drift apart. The user model is moving from its own literals (1, 2, 4, 32768) to named constants on UserModelListenerImpl, and this file should follow the same vocabulary.

My approach is to use UserModelListenerImpl.VIDEO_STATE and AUDIO_STATE in all three places. I will build the mask as AUDIO_STATE | VIDEO_STATE rather than add a combined constant, because the bitwise OR shows that the mask is two flags. That only equals 48 if the constants really are 16 and 32, so I'll confirm their values where they are defined.

The order of the two updateUser calls must stay video first, then audio. The eventReceived logic must keep its exact shape, since the existing comments describe which event counts as the later one. The comments can stay as they are, because they still explain the intent.

A test should check that the listener's mask still equals 48. It should also check that the audio-only and video cases mark avReceived exactly as they do now.